After the app is updated on a phone whose local database is still at version 2, firmware the user downloaded loses its local id. A firmware record saved after the update cannot be read back with that id, so the app can no longer tie the downloaded firmware to its local copy. An updated install should store and return a firmware record's local id exactly as a fresh install does, and the existing firmware table should carry over.

In a version 2 database, ta_firmware has only name and version columns, next to a ta_notification table. The current code clearly expects a local_id field on firmware entries, since FirmwareEntry is given one and it is read from readFirmware results. My guess is that the upgrade from version 2 never adds that column to ta_firmware. The insert then fails or drops the value, and reading the row by name gives back no local_id. I still need to check DatabaseManager's onUpgrade and the current schema version to see exactly which step skips it.

The fix belongs in the upgrade path. For a database coming from version 2, it should alter ta_firmware in place and add the missing column, rather than drop and recreate the table, so firmware rows the user already has survive. I also need to check that each later upgrade step runs in order for older versions, and that a version 2 file at another intermediate step still ends up with the full schema. ta_notification should be left alone.

The test should build a real version 2 file at DatabaseValue.DATABASE_NAME with the old table definitions, then open it through DatabaseManager so the upgrade runs. DatabaseManager is made with an empty subclass body, probably because the class is abstract. The test then inserts a firmware entry with local_id "1" through insertFirmware and reads it back with readFirmware by name, checking that local_id comes back as "1". That pins down both that the column exists after the upgrade and that insert and read handle it end to end.